The sketch's word-loading code and the word class use placeholder names like `bla` and `hej`. This makes it hard to tell what holds lines of text and what holds single words. Give them names that say what they hold, without changing behaviour, so the code is easier to read and maintain.

At setup, the sketch loads `text.txt` into an array called `bla`. It loops over each line, splits it on spaces into a temporary `hej`, and concatenates the result into `concatenated`. The inner `wort` class also stores its text in a field named `bla`, set from the constructor parameter `bla_` and passed to `text()` in its draw routine. Using one meaningless name for both an array of lines and a single word is confusing. I'll rename the loaded array to `lines`, and the field and parameter to `word` and `word_`. The `hej` temporary only exists to be passed to `concat`, so I'll drop it and pass the `split` result directly. Behaviour stays the same: same split character, same order, same concatenation.

The `word` field is read from outside the class. The test compares `sketch.moves[i].bla` against the split words, so that reference has to become `.word`. Other references to the field elsewhere probably need a search. The test should keep checking that each move's word matches the space-split text, in order, and that the start positions stay the same.